CategoryTabs imports RxJava's Flowable under the alias h_2, so its constructor parameters read as h_2<Long> and h_2<Int>. That name tells a reader nothing. I want the real type name used so the signature is readable, matching the cleanup in sibling files such as CategoryTabsItem.

In CategoryTabs the file imports io.reactivex.rxjava3.core.Flowable as h_2. The two stream parameters, productCategorySeqFlowable and productCategoryTabScrollX, are typed h_2<Long> and h_2<Int>, so a reader has to look at the import to learn they are Flowables. The alias only renames the type. Dropping it and writing Flowable<Long> and Flowable<Int> changes nothing about types or behaviour.

I'd rather remove the alias than keep it and add a comment. The same alias appears across many files, including CategoryTabsItem, and those files are being cleaned up the same way. The file probably has no other class named Flowable that would clash once the alias is gone, but I still need to check that. Some files use different aliases, such as j_2 or the older io.reactivex package, so each one gets the import its own code already uses. No test is needed beyond the code compiling, because the types are the same.